When a file is renamed through the IDE's file system, its local history seems to be lost. Opening history for the file under its new name should still show the states recorded under the old name. Each state should keep the URL it was saved under, and report the file's current URL as its node. Without this, users lose their edit history whenever they rename a file.

The only change is a new test in LocalHistoryTest that pins down how local history behaves across a rename. The test starts history, creates c.txt and edits it to "v0" and then "v1", which probably records two states. It makes sure a node exists for the file through NodeFactory.findOrCreate. Then it renames the file to d.txt with URLFileSystem.renameTo and asserts that the rename returns true. Registering the node before the rename matters, because the history service probably follows renames through node or URL events, and with no node there may be nothing to tie the old URL to the new one.

The test then asks LocalHistory.getStates for the node at d.txt and expects two states. It checks that states[0].getStateURL() is still the old c.txt URL and that getNodeURL() is the new d.txt URL. So a state carries both where it was recorded and where the file lives now, and the test makes that split explicit. It also needs an assertTrue import plus the NodeFactory and URLFileSystem imports. If it fails, the history code's handling of renames still needs a look.